The test comments in CloudSessionTest, and in other test classes such as MessagesTest, start with short reference codes like "J135:", "J24" or "J95–J98". These codes mean nothing to someone reading the tests, and one comment has nothing else in it. I want the comments to describe only what each test checks, in plain words, with the codes gone. Readers should not have to look up an outside numbering scheme to understand a test.

In CloudSessionTest, several @Test methods have a comment that opens with a reference code and a colon, then a short description. Examples are "J135: the login path is signed short…", "J19: region lookup…", "J20: a clock that is off is refused with 1004…" and "J21: 1909 gives the account's new country…". The comment above accountLookupsAndDeleteUser is only "J24" and describes nothing. MessagesTest follows the same pattern, including a class Javadoc that mentions "(J95–J98)" and a bare "// J95". The codes point to nothing in the code, so they only add noise.

For comments that carry a description, I drop the code and colon and capitalise the first word of what is left. The wording otherwise stays as it is, since it already explains the test. The exceptions are "1909 gives…" and "20 events…", which start with a number, so there is no letter to capitalise, and "b agrees…", which keeps its lower-case b. For the comments that hold only a code, I delete the whole line. The method names, such as accountLookupsAndDeleteUser and messagesTabCountsUnreadPerInbox, already say what the test does, and writing a new description would be extra work that nobody asked for. Nothing executable changes, so there is no new test to write. The only check is that the test classes still compile and run as they did before. Other test files probably use the same codes, so I will search for the pattern and clean those up in the same way.